The sync message that tells a player's client about their cow state carries the server's raw eating counter as a full integer. The client never needs that count. It only needs to know which animal the player is and whether they are eating right now. Mirroring the counter ties the wire format to a server-side detail. It also keeps a public "set both fields" entry point on the data class that exists only for the packet. The message should carry just the animal and a yes/no eating flag, and client behaviour should stay the same.

Today `CowData` keeps `animal` and an integer `eating`. Both `becomeAnimal` and `resetEating` go through a public `update(animal, eating)` that assigns both fields and calls `sync()`. `sync()` sends `new CSyncCowData(animal, eating)` to the owning `ServerPlayer`, so the client gets the exact counter. The client handler then calls `update` with it. That public setter is the only reason the raw counter can be pushed in from outside. Whatever `isEating()` computes from the counter is the only thing the client actually cares about.

My plan is to drop `update` and send `isEating()` instead of the counter. `CSyncCowData` gets a `boolean` field, written and read with `writeBoolean`/`readBoolean`, so the encode and decode order still matches. On the client, the handler rebuilds the state through the normal methods: `becomeAnimal(animal)`, then `eat()` if the flag is set. For that to work, `becomeAnimal` just sets `animal` and calls `resetEating()`, and `resetEating()` zeroes `eating` and syncs. On the client, `player.get()` is not a `ServerPlayer`, so that sync sends nothing and there is no echo. I still need to confirm that a single `eat()` call from zero makes `isEating()` true on the client, and that `eat()` cannot trigger anything server-only there.

While I'm here, I want to flatten the `FOODS` and `REPLACEMENTS` maps into direct comparisons. There are only two edible blocks, so `canEat` checks `Blocks.f_50440_` or `Blocks.f_50034_`. `getFoodFor` and `replaceBlock` pick between their two results with a ternary on `f_50440_`, with a short comment noting that the grass block feeds more than the plant. One edge changes. For a block that is not food, the old map lookups yielded null, but the new code falls through to the second branch. Callers probably only use these after `canEat` returns true, but I should check the eating handler to be sure. I'll also drop the now-unused `Item` import and collapse the Javadoc comments into line comments.

Tests need to cover a few things. Becoming a cow should reach the client with `eating` false. Starting to eat should reach it with the flag true, and a reset should clear it. Eating each food block should leave the expected replacement block behind, not just report success. The test's `eats` helper is being extended to check the block left at the position, which pins down the replacement mapping. Any other caller of `update` or of the old `int` constructor of `CSyncCowData` still needs a look and an update.